The reviews module's data-binding class for the subscribe "no data" layout (SubcsribeNodataLayoutBinding) does not build. It imports and refers to the layout resource through a `R$layout` name that the Java compiler does not resolve from source. All of its inflate and bind entry points depend on that layout id, so the whole class, and anything that uses it, is blocked.

The class should refer to the subcsribe_nodata_layout resource through the module's normal resource class. Inflating and binding must keep working as they do now. Other binding classes across the marketplace modules have the same problem and need the same outcome.

SubcsribeNodataLayoutBinding has three static entry points that need the layout id for subcsribe_nodata_layout. The deprecated inflate taking root and attachToRoot passes them straight to ViewDataBinding.inflateInternal. The deprecated inflate taking only a component passes null and false. The deprecated bind with a component calls bind(component, view, id) and casts the result. All three read the id from `R$layout`, which is imported from com.huawei.marketplace.reviews. In Java source the resource class is R and layout is a nested class inside it, so the form with the dollar sign probably does not resolve at compile time. That one bad reference is why the class fails to compile.

I'll import com.huawei.marketplace.reviews.R and write R.layout.subcsribe_nodata_layout at each of the three call sites. I could import the nested layout class on its own and write layout.subcsribe_nodata_layout, but a bare `layout` reads poorly and could clash with other names. Fully qualified R.layout is also the usual form in binding classes. Arguments, generics, the cast and the comments stay exactly as they are, so runtime behaviour does not change; only the way the id is named does. The layout name keeps its existing spelling, since it has to match the resource file.

The same fix is needed in the other modules' binding classes: serviceticket, orderpayment, accountbalance, appstore coupon and auth. Each should import its own module's R, not the reviews one, so that ids resolve within the right package. Any remaining files that still use `R$layout` need a look. For tests, the reviews module should compile. Inflating through the component overloads should return a non-null binding whose root comes from subcsribe_nodata_layout. Calling bind on a view inflated from that layout should return a SubcsribeNodataLayoutBinding without a cast error.